The offline shop / business detail screen needs to bind its views by annotation, but the library module's R2 id class lacks constants for that screen's widgets. Examples are the back button, collection, share, star ratings, call phone, command and product lists, view pager and the pay button. Without these constants the screen cannot bind and the module will not compile.

R2 is the library module's compile-time copy of resource ids, so annotation-based view binding can reference them as constants. Its id class currently ends at list_view, no_data_view and data_view, numbered up to 8326. The new shop detail layout uses ids such as business_stars, stars1 to stars3, call_phone, command_list, product_list, look_more_command, look_more_img, gotopay, saomagou, view_pager and view_pager_no. None of these exist in R2 yet, so any binding annotations that name them fail to resolve.

I am continuing the existing sequential numbering from 8327 through 8351 rather than reusing or reordering existing values. That way every constant stays unique within the class and current bindings are untouched. Some names, like fuwu, huanjing and shangpin, are unclear, but they have to match the layout's id names exactly. The layout files and the activity that binds them are probably changing alongside this. A build of the module that binds every one of these ids is the real check.